A session can hand out attached-files beans for a bank's table, for either local or remote callers. Once a caller is done with one, there is no way to close that particular bean. It stays registered with the session, along with its references, until the whole session ends. Callers need to release a single files bean early, whether they hold its local or its remote view, so resources are freed as soon as they are no longer used.

The session keeps attached-files beans in two maps, xFilesLocal and xFilesRemote. Each is keyed by bank and then by table, with XFilesEjbInterface values. A caller gets a bean through getXFilesRemote and the similar methods. Nearby code already closes other kinds of bean: it calls closeBeanRefs and then remove(). Nothing does this for a single files bean. I want a public closeXFiles that takes the XFilesInterface the caller holds. It searches both maps and, for each match, removes the entry, closes its bean refs and calls remove(). The caller may hold either the bean itself or its remote view, so I match on xfei.equals(xFiles) or on xfei.getRemoteObject().equals(xFiles). getRemoteObject now exists on XFilesEjbInterface.

I use an explicit Iterator over each inner entrySet so that I can remove the entry during the loop without a ConcurrentModificationException. That means importing java.util.Iterator. Null values are skipped. I keep looping after a match so that a bean registered under more than one key is cleaned up everywhere. I also narrow bankNames to Collection<String>, since it only collects names.

A test should check several things. Closing by the local reference and closing by the remote view both remove the entry and call remove(). Unrelated beans stay registered. Calling it with an unknown bean does nothing.